The comment above the banner container sizing in numeros_jg_clique10_en says its height comes from "b()". That name appears nowhere in the code beside it, which calls getHeight() on the AdSize. Readers can't match the comment to the call, so the comment should name the method actually used.

In the banner setup of numeros_jg_clique10_en, the container's layout params are built from dpToPixels(adSize.getHeight() + 10). The comment above says the value comes from b() plus 10, treated as dp. The example of 50 + 10 = 60 dp giving 165 px at density 2.75 still holds. Only the method name is wrong: there is no b() in the call, so the comment points at something a reader cannot find. The same kind of stale short name (b, c, e, a) shows up in comments across the other activities too. There they are being replaced with onAdDismissedFullScreenContent, show, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize and similar real names.

I'll rewrite the comment to say getHeight() and keep the example arithmetic unchanged. I'll re-wrap the lines to keep the width consistent with the neighbouring comments. No code behaviour changes, so nothing needs testing beyond confirming the file still compiles.